The team and league detail fragments call AdHelper.showInterstitialAd and GTMHelper.logScreen with argument names that differ from screen to screen. The squads screen should use the same argument names as the others, so that ad targeting and screen analytics values go to the right parameters.

In the squads fragment, the interstitial ad call passes adType, contentUrl, pagePathInfo and screenName. The logScreen call passes six positional arguments, one of them a bare null in third place. The sibling fragments are being moved to one shared set of names: keywords, category, catlist and fnContentId for ads, and screenName, eventCategory, eventAction, eventLabel and mpagetype for screen logging. The old squads names probably no longer match the helper signatures, and with positional values a slot can easily hold the wrong value. I will switch the squads call sites to those same named arguments. The slug-based path goes into both category and catlist, the OTHER keyword value into keywords, and "takim_kadro_$teamId" into fnContentId.

For logScreen I am using named arguments instead of fixing the order, and I am dropping the null. The call then lists only screenName, eventCategory, eventAction ("viewed"), eventLabel and mpagetype. I still need to check that the parameter that used to get null has a default in GTMHelper. A test should check that the squads screen sends "viewed" as eventAction and the screen name or empty string in the other fields.